The firmware update screen's click listener no longer matches the activity it serves. It reads tap-history and exit fields that the activity does not have, and it reveals a debug view that the layout does not contain. As a result, the screen cannot build. The hidden rapid-tap sequence should open the update-check dialog, and the back action should use the activity's real "unfinished" flag when deciding whether to reopen the main screen.

Right now the listener reads `clickTimes`, `clickDuration`, `clickCount` and `openMainOnExit` from the activity, and on a successful tap run it makes `header.debugView` visible. The activity does keep a tap history, but under different names: `durations` is a LongArray sized by `retryCount` (4), the window is `pollInterval` (1000L), and the exit flag is `isUnfinished`. These are Kotlin properties, all but `isUnfinished` private, so this Java listener cannot reach them as plain fields. I'll point the listener at the real names. In the activity I'll mark them `@JvmField` and make `checkDialog` non-private so the listener can read it as a field. I'll do this rather than rename the activity's members to suit the listener, because the activity uses those names itself. The download listener is being aligned with the activity's own names in the same way, and the check-dialog listener with the dialog's own names. The sliding-window logic stays the same: shift left, stamp the newest tap, and reveal when the oldest kept tap is within the window. Afterwards it resets to a fresh zeroed array so that the next tap doesn't fire again straight away.

The layout has no debug view, so the reveal now shows `checkDialog` instead. I still need to check that `checkDialog` is always assigned before the header can be tapped. Read as a raw field from Java, an unset lateinit would come back null instead of raising Kotlin's clearer error. Tests should cover three things. Four taps within the window show the dialog, and fewer or slower taps do not. Back starts `MainActivity` only when `isUnfinished` is set. Leaving is still refused while `updateButton` is disabled.